On the profile tab, the settings panel has no working Wi-Fi TV Remote row. It stays hidden because nothing is wired to it, so phone users cannot open the Wi-Fi remote from their profile tab the way they can open playlists, the settings pane or sign-in. The row should show and, when tapped, open the same Wi-Fi remote dialog that the main screen uses. That gives the profile tab the same remote entry point as the rest of the app.

Today the profile-tab composable in SettingsScreen passes real Actions to SettingsContent for refresh, playlists, the detail pane, sign-out and sign-in. In the Wi-Fi remote slot, between onOpenOption and onOpenDetail, it passes null, and the doc comment says the row stays hidden until the phone-side remote dialog is composed here. Rather than compose a new remote dialog inside this panel, I want to reuse the main screen's pageDialog, which opens NodeUpdater.TvConnectDialog. So I wrap the existing onOpenDialog callback in an Action and pass it in that slot, the same way the neighbouring callbacks are wrapped. This avoids a second copy of the remote dialog with its own state. The outside-tap behaviour and the sign-out confirmation stay unchanged. I also rewrite the doc comment: it should list the remote row's callback and where it leads, and drop the sentence about the row being hidden.

BrowseScreenTest needs a handle on the pageDialog state. I give it a named state in the slot where a placeholder s(null) stood. The profile-tab test then taps the last row reading "Wi-Fi TV Remote" and asserts that pageDialog becomes true. After that, the existing mode-row and refresh checks still run. I rename the test to cover the panel rows it taps. I still need to confirm that the upstream onOpenDialog actually sets pageDialog to true, since the test's assertion depends on that.